The odds comparison for the third bookmaker in the event odds view does not work reliably. The check for whether that bookmaker's odds are filled in should look at the actual text, so that comparison highlighting runs whenever those odds are present.

Right now the guard before the compareTypeOdds calls tests mOdds1Bookmaker3.getText() != "" and mOdds2Bookmaker3.getText() != "". getText() returns a CharSequence, and != compares references, not content. An empty TextView's text is often not the same object as the "" literal, so the condition is almost always true. That means the three-way comparison probably runs even when the third bookmaker has no odds. The reverse mistake is unlikely but equally unintended.

I'll convert each value with toString() and check it with Strings.isNullOrEmpty, which looks at content and also covers null. The draw column keeps its own separate handling above, so I'm leaving the condition on just the 1 and 2 odds. I need to confirm the Strings import resolves, probably Guava, and add it if it's missing. A test should fill bookmakers 1 and 2 only and assert that the three-way comparison is skipped, then fill all three and assert it runs.